The funds-filling presenter exposes its helpers under names that do not match what they return. The accessor for the payment manager is called "preferences", the one for the address source is called "navigator", and the one for the logger is called "redirectUrl". The activity then reads as if it passes a redirect URL to the URL opener, when it actually passes a logger. The accessors should be named for the objects they return, so the presenter and the activity can be read without guessing. Behaviour must stay exactly the same.

Today the presenter has three thin accessors. preferences() returns PaymentManager.getInstance(), navigator() returns AddressSource.getInstance(), and redirectUrl() returns AppLogger.getInstance(). The activity uses them in several places. onResume and onDestroy check the reload flag and clear it. openNextScreen opens the screen under ScreenNames.FUNDS_FILLING. onFundsInsufficient requests Google Pay only when it is enabled. The SBOL branch passes the third argument to UrlOpener.open. Because that argument is named redirectUrl(), it looks like a URL, but it is a logger. The presenter also calls preferences() internally for formatAmount, cardBindSubject, createCardBinding and createGpayCardTransaction.

I am renaming the accessors to paymentManager(), screenTracker() and logger() rather than removing them and calling the singletons straight from the activity. Keeping the presenter as the single place the activity reaches these objects through preserves the current structure, and it probably keeps a seam for substituting them in tests. The change is purely a rename, so every call site has to move together: the activity's calls and the presenter's own internal uses. Anything else in the project that calls the old names still needs a search, because a missed caller stops compiling instead of silently misbehaving.

Nothing should change at runtime. A test should pin down that a pending reload runs once in onResume and the flag is then cleared, that onDestroy does the same when the flag is still set, and that insufficient funds triggers Google Pay only when it is enabled. It should also check that the SBOL path with a non-empty authorization path still goes to UrlOpener.open, while every other case reaches AddCardActivity.